The avatar in post items goes through the generic image-loading binding helper. Other screens are moving their URL-based images onto a consistently named transformed-image helper. Post items should load the avatar the same way, with the same placeholder and flags, so all avatar bindings behave alike.

In PostBinding, when dirtyFlags & 0x41L is nonzero, the avatar gets its click listener. It is then loaded with ViewBindings.loadImage, which takes the thumbnail URL, the placeholder from DrawableLoader.loadDrawable with resource 2131231274, two nulls, and false, false. The same kind of call in other bindings is being renamed to loadTransformedImage. Their placeholder lookups are also moving from getDrawable to loadDrawable. This file already uses loadDrawable, so only the helper name needs to change. If it stays on loadImage, it will break or drift once the old helper is renamed.

I keep every argument exactly the same: the URL, the placeholder, the two nulls and both booleans, and the listener calls around it. That way the call is renamed and nothing else changes. I still need to check that loadTransformedImage keeps the old parameter order and behaves the same when the URL is null. A test should set a null item model and check that the avatar falls back to the placeholder. It should also check that a real URL still loads into avatarImage.